QuickMessagesAdapter inflates its row layout and looks up the icon and message text views by hardcoded numeric resource IDs. Those integers are unreadable and go stale whenever resources are regenerated, which can break inflation or lookups without any compile error. Refer to the layout and child views by their named resources so the adapter stays correct and readable.

In onCreateViewHolder the adapter inflates layout 2131624058 and then finds the icon (2131427919) and the quick message text (2131428871) through ViewBindings.findChildViewById. Before each lookup it stores the same literal in missingId, so a missing view gets reported by that ID. Nothing ties these numbers to real resources. If the generated values shift, the adapter silently inflates or searches for the wrong thing. I'll import com.caltelin.driver.R and use R.layout.message, R.id.icon and R.id.quick_message_text in their place, and I won't touch the nesting or the MessageBinding construction.

The lookup order and the missingId bookkeeping stay exactly as they are. missingId must still equal the ID of whichever lookup fails, so each assignment has to use the same R.id constant as the lookup that follows it. The other adapters and binders that still hold literal IDs need the same conversion; some of them, like BindingFactory and the home binder, are probably handled alongside this one. A test should inflate a row and confirm that both the icon and the text are bound. It should also check that removing one child reports that child's ID.